Fragment argument keys are built inconsistently. Some dialog fragments use a generic key helper and others use extra-key or instance-state helpers, even though the values all go into the fragment's argument Bundle. All fragment argument keys should come from one helper meant for arguments, so the key naming is uniform and says what the key is for.

UpdateRequiredDialogFragment builds MESSAGE_TEXT_KEY and TITLE_TEXT_KEY with ExtraKeys.getKey, passing its own class and a short name. Sibling fragments are no more consistent. BasicDialogFragment, ProgressDialogFragment, AbstractWifiSettingsDialogFragment and others also use getKey. AbstractRetryingBasicDialogFragment mixes extraKey and instanceStateKey for values kept in its Bundle. The name getKey says nothing about what the key is used for. I'll switch this file to ExtraKeys.argumentKey with the same class and names, "messageText" and "titleText". The call sites elsewhere move to argumentKey at the same time, so the convention holds across the dialogs.

I'm not rewriting literal strings into the fields, because the helper keeps the class-scoped prefix in one place. The generated key strings may change. That matters only if something persists a Bundle across versions. Because these are constants used on both the write and read sides within the class, the fragment stays self-consistent. A test should check that the text passed in comes back through the arguments on the dialog's title and message.